The bottom tab item's binding no longer exposes `titleView` and `iconView`; its icon and label are now `tabIcon` and `tabLabel`. `TabView` still uses the old names, so the project does not compile. `TabView` should bind the icon and title to the current views, with its behaviour unchanged.

`TabView.bindData` stores the data and sets the title on `binding.titleView`. It picks an icon resource and sets it on `binding.iconView`. Being selected takes precedence over dark mode, which takes precedence over light mode. It then resolves a colour resource through `context.getColor` and applies it to the title. The `ItemViewBottomTabBinding` class now finds an `ImageView` under `R.id.tabIcon` and a `TextView` under `R.id.tabLabel`, so those old properties are gone. `ActionButton` is moving to its own `label`/`icon` names in the same pass.

The fix is a plain rename of the three references in `bindData`. I keep the selection and dark-mode branches and the colour resolution exactly as they are. Any other code that reads `titleView` or `iconView` from this binding still needs a look. The `item_view_bottom_tab` layout probably has to declare the new ids, or `bind` throws a missing-view exception at runtime. A test should inflate the tab and check three things: the title text, the selected icon winning over dark mode, and the text colour for each state.